The splash screen's 3-second wait is hard-coded where it is scheduled. Across the app, tuning values like this are scattered as bare numbers and strings. These include SDK checks, zoom levels, language codes, the market link and a fragment id. The splash delay should live in the app's shared settings place with the others. That way it can be adjusted in one spot and read clearly.

WelcomeFragment checks for a network. If there is none, it shows the no-network dialog. Otherwise it calls handler.postDelayed(this, 3000) so that run() fires after three seconds. The Spanish comment says the same. The 3000 is a magic number with no name. I am already gathering similar literals into the shared constants class in the util package: the API-level check, map zoom levels, language codes and the market URL prefix. So the splash duration belongs there too, under a descriptive name.

I will reference the constant and add the import. Its value must remain 3000 ms so the timing does not change. The constant name has an unclear spelling, like LENGUAGE_ES elsewhere, and I keep it as is. A lambda or configurable resource is more than needed here. The check worth keeping is simple: with a network, the fragment should still run after the same delay, and without one, the dialog should still appear and nothing should be posted.